The timesheet and leave UI tests are brittle. They wait for text such as a staff member's name or a role label, which can appear before the timesheet itself has loaded or can be missing from the new layout. Status checks read one tagged node right away instead of waiting for the text. The tests should wait on what the timesheet screen actually shows: the week's status, the hours-history entry for a changed cell, and the status-change history after a reset. Then they only pass when the real outcome is on screen.

Today, opening a teacher's timesheet from staff search waits for "Claire Roy". That name probably shows up in the search row or the header before the week's data arrives, so the next tap on previousWeek can race the load. I'll wait for "Status: Open" instead, because it only appears once the timesheet has rendered. After saving, the test waits for "Lead teacher". That role label no longer says anything about the save. A better check is the hours-history entry for the edited cell. That cell was blank, which counts as 0, and is now 6, so the test should wait for "0 → 6". I'll add a short comment saying why the entry reads that way.

The status assertions go through onNodeWithTag("timesheetStatus").assertTextContains, which runs once with no waiting. It can fail if the status node is slow to update, or if the tag has moved. Using waitForText for "Status: Submitted", "Status: Approved" and "Status: Open" lets these tests ride out asynchronous refreshes, as the other checks in the file already do. The reset test should also show that the reset is recorded, not only displayed. So it should wait for "status 3 → 0", in the same form as the "status 1 → 2" line the approve test already checks. The check that saveTimesheet is gone after submitting stays as it is.